The station list query breaks as soon as a search condition and a sort order are both given. The generated SQL puts the ordering clause before the filter, which the database rejects. Filtering and sorting stations together should just work.

selectQuery builds the statement from a format string with two %s slots right after the INNER JOIN with Abonent. It fills them with order first and searchCondition second. So when both are non-empty, the text reads "... ON (...) ORDER BY ... WHERE ...;", which is not valid SQL. When either one is empty the result happens to be fine, which probably explains why this has gone unnoticed. The fix is to fill the slots as searchCondition then order, so the WHERE clause comes before ORDER BY.

I could instead swap the parameters in the method signature. But callers probably pass (order, searchCondition) positionally, and with two Strings a misordered call would still compile. Changing only the argument array keeps every call site correct. The doc comment also needs to state the new order, while keeping the rule that each piece carries its own leading space and keyword or is empty. A test should pass a " WHERE ..." condition and an " ORDER BY ..." order and check that WHERE comes first. It should also check the two cases where one piece is empty.